The HTTP helper class in the base module refers to OkHttp through short, unclear type and method names (af, ah, aj, am, w, and calls like a(), b(), e().f()) rather than the library's public API. That makes the code very hard to read and review, and probably stops it from building against the published OkHttp classes. It should use OkHttp's documented classes and methods throughout. Behaviour must stay the same: the same timeouts, cookie handling, header handling, cache-control on GET, and the same rules for reading response bodies and status codes.

Right now HttpClientHelper holds an `af` as its client, builds requests with `aj` into `ah`, gets back `am` responses, collects headers in a `w`, and builds cache directives with `com.squareup.okhttp.f` into `com.squareup.okhttp.d`. Every step goes through one-letter methods: `client.a(request)` to get a call, `call.a()` to run it, `response.b()` for the status, `response.e().f()` for the body text. Nobody can tell from reading what these do, and these names are not what the OkHttp library exports. So I want the whole file to use the real public names.

This is a one-for-one translation, not a redesign, so I have to work out each mapping from how it is used. In the constructor the three timeout calls are `a`, `c` and `b` with 30, 30 and 60 seconds. Those become setConnectTimeout, setWriteTimeout and setReadTimeout, keeping 60 seconds for reads. `client.a(cookieManager)` becomes setCookieHandler, and the CookieManager with ACCEPT_ORIGINAL_SERVER stays. `client.a(request)` is newCall, `call.a()` is execute, `response.b()` is code, and `response.e()` is body. Its `f()` is string and its `c()` is byteStream, which the streaming loop in streamResponse needs. `response.a("Content-Length")` is header. On the request builder, `a(url)` is url, `b(key, value)` is addHeader, `a(headers)` is headers, and the final `a()` is build. The header builder's `a(k, v)` and `a()` become add and build.

The cache-control block in getWithListener is the part most likely to go wrong. Its first no-argument call becomes noCache, the `(10, TimeUnit.MILLISECONDS)` call becomes maxAge, and `c()` becomes build. The result is then passed to cacheControl on the request builder before url. I am keeping that order and those values exactly as they are.

I am choosing a straight rename and not pulling the repeated build-call-read code into a shared helper, even though executeToBytes already hints at one. Changing names and structure together would make it hard to check that nothing else moved. So I leave some things as they are. buildRequest is still called with headParams and requestParams in swapped order. The GET branch near the end still reads the body whatever the status code is, and an IOException there still leaves the result null. The success callbacks still report HttpMethod.POST. The POST branches still send their params as request headers. buildRequest still adds requestParams with addHeader and then calls headers(), which replaces the headers already set. The translation keeps that order unchanged, but the interaction deserves its own look later and should not be folded into this change.

Other code needs the same cleanup. Several callers import nested types in the dollar-sign form, such as HttpRequestListener$HttpMethod and the UpdateEngine and ConfigureEngine listener types, and these should use the dotted nested form. At least one listener implements onRequestEvent, but the interface method this class calls is onEvent, so that has to line up. I still need to check the rest of the project for other uses of the short OkHttp names.

For tests, the first check is that the module compiles against the public OkHttp jar. Then I want a local mock server test for each path. A 200 response should return its body bytes and fire onEvent with code 2. A non-200 response should return null from executeToBytes. The download path should read Content-Length and stream the body into the output stream. getWithListener should send a Cache-Control header with no-cache and a max-age. A cookie set by one response should be sent back on the next request to the same server.